The picture pager adapter in the downloads viewer calls the pager through unclear single-letter members. It uses viewPager.b(position) to find the page to remove and viewPager.a(page, position) to register a new page. It also tests page wrappers against a class named d. None of these names says what it does, so the adapter is hard to read and hard to keep in step with the other pager adapters. The same calls should use descriptive names.

Today destroyItem removes whatever view the pager returns from b(position) and never uses the object argument. instantiateItem adds the inflated page at index 0 and then hands it to the pager with a(page, position). isViewFromObject treats a view of type d as a wrapper and compares its first child with the key object; any other view is compared with the object directly. The pager's lookup, registration and wrapper type are being given meaningful names across the project: findViewFromObject, setObjectForPosition and OutlineContainer. This adapter has to follow or it stops compiling. The other image pager adapters make the same substitutions for the lookup and registration, so the call sites stay uniform.

I am renaming only. Behaviour stays as it is. Removal still looks the view up by position, the pageViews map is still keyed by file name so a later page with the same name overwrites the earlier entry, and the child-at-0 comparison is unchanged. I considered removing the object argument directly in destroyItem, but that would change behaviour and belongs in a separate change. The import moves from d to OutlineContainer, and the explanatory comment in isViewFromObject that still says "a d" should be reworded too. A test should confirm that isViewFromObject returns true when an OutlineContainer wraps the object as its first child, and for a plain view only when it is the object itself. It should also confirm that after destroyItem the page registered for that position is gone from the container.